The share-bill screen stays subscribed to the app-wide event bus after it is closed. Every time a user opens and leaves it, the app keeps a reference to the finished activity, so it leaks and may still react to bus events. Leaving the screen should release it from the event bus, and the existing share-bill test should check that this happens.

ShareBillActivity registers itself with EventBus.getDefault() but never unregisters when it is torn down, so the default bus keeps holding the dead activity. The fix itself belongs in the activity's lifecycle: it should unregister in onDestroy, probably guarded by isRegistered so a double call or a path that never registered does not throw. I still need to check where the activity registers, and whether any of its fragments subscribe the same way and need the same cleanup.

In the test, AppUi.open hands back only the activity, which gives me no way to drive the rest of its lifecycle. So I build the screen with Robolectric.buildActivity(ShareBillActivity.class, started[0]).setup() and keep the ActivityController, taking the activity from get(). The pager, saving and toast checks stay as they are. After the "Saved to Pictures/" assertions, the test should take the controller through pause, stop and destroy, then assert with assertFalse that EventBus.getDefault().isRegistered(bill) is false. That pins the real behaviour: once the screen is destroyed, the app-wide bus no longer references it. Asserting only at the end means the check runs after the save flow, when the screen has gone through its normal use.